The JobAdapter row for another student's clock-in still relies on adapter classes that are being retired, ResFileAdapter and CommentFileAdapter. Its avatar loading also uses cryptic single-letter calls on the image loader and on the holder. Other adapters and the job detail screen already use the consolidated file adapters and the readable image-loading API. JobAdapter should match them so the codebase stays consistent and the old classes can be removed.

Today every bind of JobAdapter creates a new CommentFileAdapter for rv_pf_list and a new ResFileAdapter for rv_list_res, and stores them in the fields commentAdapter and resAdapter. The avatar is loaded with ImageLoader.j(holder.p.getContext()).s(...).x(R.drawable.tx).J0(...).k1(...). That chain does not say what it does, and other adapters such as RankAdapter and WorksWallAdapter now use itemView, load, placeholder, transform and into. The detail activity has already switched to JobFileAdapter and FileJobAdapter, and it no longer imports ResListAdapter. So this adapter is probably one of the last users of the old file adapters. I map the comment adapter to JobFileAdapter and the resource adapter to FileJobAdapter. I keep the same RecyclerView ids and the same per-bind creation, so behaviour stays the same apart from the class swap. I also keep the existing h_2 transform pair instead of switching to CircleCrop as the new RankingAdapter does, because the goal is a rename, not a visual change.

The fields are still overwritten on each bind and only point to the most recently bound row, as the comment notes. I leave that alone. I still need to check that ImageLoader in this file resolves to the class that has j(...) returning the renamed builder, and that the new adapters take the same data shapes the callers feed them. A quick check should confirm the avatar still gets the placeholder and the transform, and that both nested lists still render their files.